On the Wi-Fi connect screen, when the phone cannot read the current network name, the name field shows the "unknown SSID" placeholder. The connect button is still enabled and the app tries to load a cached password for that placeholder as if it were a real network. This placeholder should count as no selection, so the user cannot start connecting to a network that is not really known.

In refreshPassword, the only check is that wifiNameText is not empty. When the label holds the placeholder text from R.string.wifi_unknown_ssid, that check passes. The method then calls enableConnectButton and looks up AccountStore.readStringPref using the placeholder as the key. I will also require that the text is not equal to getString(R.string.wifi_unknown_ssid). The placeholder then takes the same path as an empty name, whatever that else branch already does. Comparing against the string resource works whatever language is active, because the placeholder is presumably set from the same resource. That still needs a look.

There is a second problem in the setup block. addPasswordWatcher is called after the closing brace of the block that wires up the click listeners, not inside it. I will move it inside that block, so the watcher is attached only when the listeners are attached. I need to check that this branch runs on every path that later relies on the watcher, because this probably prevents the watcher from being registered twice. A test should show three things. With the placeholder SSID, the connect button stays disabled and no cached password is filled in. With a real SSID, the cached password is still filled in. Typing a password still triggers the watcher.